Several app-wide helpers and services can't be injected through the dependency graph. The 360-degree image helper, the home personalization DAO, the lists-collection helper and the P13N recommendation service all need their collaborators passed in. Right now nothing in the networking module provides them, so screens that inject them cannot be wired up. They should be injectable as app-scoped singletons built from the services, stores, cache and request queue the graph already supplies, so every consumer shares one instance.

Today NetworkHelperMod ends with the ZCartHelper provider, which takes a PromotionMetaData and an AuthenticationHandler. There is no binding for ThreeSixtyImageHelper, HomeP13NRealmDAO, ListsCollectionHelper or P13NRecommendationService. Each one is built from collaborators, so Dagger can't create them until a module provides them. The approach is to add one @AppScope @Provides method per type, in the same style as the existing ZCartHelper method. Each method just calls the constructor with its dependencies. I'm putting them in this helper module rather than in StoreMod or the service modules because those modules hold stores and Retrofit interfaces, while these are higher-level helpers.

Every parameter has to be bound somewhere in the app-scoped graph. CCNewListService is bound in CloudCatalogMod against the "CTL" Retrofit. ListItemStore is bound in StoreMod from CCListService. S3Service, CacheFactory and CCListService probably already have bindings, and CacheFactory and S3Service are at least injected into FlavorNetworkMod. ListStore, P13NConfig, RequestQueue and an unqualified Context still need a check. If any is missing, or only exists under a qualifier, the graph fails at compile time. The Context parameter is named application, but Dagger resolves it by type and not by name, so the unqualified Context binding should be the application context and not an activity, because an app-scoped helper would otherwise leak that activity. The constructors also need to match the argument order I pass.

Scope matters too. All four are @AppScope, so anything they depend on that is narrower, such as a flavor-scoped binding, would be a scope error. A test should build the component and confirm each type resolves. It should also confirm that two injections return the same instance, which is the point of app scope.